The connect/disconnect click handler for the tvBtnT and tvBtnF buttons is built on unclear types (id.i_2, hd.c_2, vc.i_2) and an opaque h method. It should be an ordinary Kotlin one-argument function returning Unit, like the app's other click handlers, so it is readable and usable wherever such a function is expected.

Today ConnectClickHandler extends id.i_2, implements hd.c_2, and does its work in h(Object). Mode 0 clears App.vpnConnected and mode 1 sets it, and both then show the loading popup. Both branches return vc.i_2.a. It is unclear what these types mean, and the sibling handlers (ReconnectClickHandler, ConnectFailureClickHandler, DisConnectClickHandler) are moving to kotlin.jvm.internal.Lambda and Function1 with invoke and kotlin.Unit.INSTANCE. So I'll switch this class the same way rather than keep a private interface that callers must know about. The mode switch, the View cast and the shared unit value keep their current behaviour.

Whoever registers this handler must now accept a Function1, and the constructor's super call has to match Lambda's arity constructor. I still need to check both. A test should call invoke with a View for each mode and assert the resulting App.vpnConnected value and a return of Unit.INSTANCE. It should also confirm that a non-View argument still throws ClassCastException.